The payment, order-detail and order-list tests each carry their own copy of the same helpers. Each has a way to post as the logged-in user, a way to create a fresh unpaid order, a way to read which screen starts next, and its own trick for catching what the app sends to WeChat. The copies have already drifted apart: one wraps the real SDK, another fakes it, and one order helper returns an id where another returns details. I want one shared, consistent way to do these things across the tests, so new payment-related tests stay short and behave the same.

Today PaymentTest reaches into PaymentActivity's private `api` field and swaps in a proxy around the real IWXAPI. The proxy forwards every call. For `sendReq` it also records the argument and the return value in one untyped `sent` list, so the test reads `sent.get(0)` as the PayReq and `sent.get(1)` as the result, which it asserts is false because WeChat is not installed. To play WeChat's reply, `wechatAnswers` serialises a PayResp into a Bundle and opens WXPayEntryActivity with it. It adds the token key, an SDK version of 0x27000D00, the app package and a checksum from the SDK's oddly named `a.a` helper.

OrderDetailTest does the same job differently. Its proxy never touches the real SDK. It appends each PayReq to its own `paid` list and always returns false. It also has private `call`, `newOrder` and `started` helpers. OrderListTest has its own `call` and a `newOrder` that returns just the order id rather than the details. The shared need is plain, but each class has solved it alone, and the pieces no longer match.

I'm moving all of this into AppTest. `sentToWechat` becomes a `List<BaseReq>` on the base class. `catchWechat(Activity)` finds the screen's `api` field by reflection and installs a proxy that records what it is sent and answers false, like the OrderDetailTest version. `call`, `newOrder` and `started` move over as well, and so does building WeChat's reply intent as `wechatAnswer`. One option was to keep the delegating proxy from PaymentTest, but calling the real SDK in a test gains nothing: WeChat is never installed, so the result is always false. A pure fake is simpler and keeps the list to requests only. I'm also making `started` take any Activity instead of OrderDetailActivity, and I'm building argument lists with `Arrays.asList` rather than `List.of`.

A few side effects follow. With one list of requests, PaymentTest can no longer check the `sendReq` return value, so the "WeChat is not installed" assertion goes. The fake now fixes that answer, so asserting it would only test the test. Because the list holds BaseReq, readers have to cast to PayReq, as PaymentTest and OrderDetailTest will. `catchWechat` uses `screen.getClass()`, so it depends on the field being declared on the concrete activity class. That holds for PaymentActivity and OrderDetailActivity as they are used now. The shared `newOrder` returns the order details, so OrderListTest callers that used the bare id probably need to read `order_id` from the result. That still needs a look. The many now-unused imports in all three tests have to go.

The list is an instance field, so it starts empty for every test. That matters for the expired-order case in PaymentTest, which asserts nothing reached WeChat after the clock offset pushes past the ten-minute window. OrderDetailTest's wait on `sentToWechat.size() == 1` relies on the same fresh start.

The tests should still pin down the same behaviour. The first item sent is a PayReq with the stub app id, partner id, "Sign=WXPay" package, a prepay id ending in the order id, and a 32-character sign. A success reply from WeChat shows "支付成功". An expired order gets the timeout toast and sends nothing at all. OrderDetailTest should keep checking that paying from the detail screen sends exactly one PayReq for the right order.